The keypad handling in GameCanvas maps number keys 2, 4, 5, 6 and 8 to movement and fire using bare integers for both the key codes and the resulting actions. It is hard to read and to check against the comment. It should say what each key and action means, while behaving exactly as it does now.

Right now the switch in GameCanvas matches raw key codes 50, 52, 53, 54 and 56 and assigns action values 1, 2, 8, 5 and 6. The comment above it says these should be UP, LEFT, FIRE, RIGHT and DOWN, but nothing in the code ties the numbers to those meanings. A reader has to know that 50 is the '2' key and that 1 is UP to confirm the comment is true. Those values line up with the standard Canvas key constants (KEY_NUM2 through KEY_NUM8) and game-action constants (UP, LEFT, FIRE, RIGHT, DOWN), so I can swap each literal for its named constant and leave behaviour the same.

I could instead leave the numbers and annotate each case, but comments drift and the named constants carry the meaning for free. I don't want to send these keys through the platform's game-action mapping either. The point of the switch is to force this mapping on every device, and the default branch already covers all other keys. A test should pin that each of the five keys still gives the same action value as before, and that any other key still takes the default path. The other files changing alongside probably get similar cleanup, which still needs a look.